After a POST request finishes or fails, its entry in the in-flight request cache is not reliably cleared. Later identical requests can stay blocked as duplicates, or another request's entry can be dropped. Each request should clear only its own entry, including from concurrent threads.

In HttpClient the success path and the exception path both call RequestCache.remove(url). The entry is probably recorded under encryKey, not the bare url; I still need to confirm the record and isRecorded call sites. RequestCache.remove matches with contains and keeps the last matching index. So removing by url either misses the recorded key, which leaves it stuck, or matches the wrong entry when several keys share that url. I will pass encryKey on both paths. I will also change the match in remove to equals, so only the exact key is removed.

These requests run on worker threads, and RequestCache wraps a plain ArrayList behind a lazily created singleton. Making getInstance, record, isRecorded and remove synchronized is the simplest fix for that. A test should cover several things. After a successful response the cache must no longer report the key. The exception path must also clear it. Two requests to the same url with different keys must each remove only their own entry. Concurrent record and remove calls must leave the list consistent.